When a home entity is opened, the main activity decides whether to route through the property list based on the property's download status. Today it compares that status against a bare literal 1, which is hard to read and easy to get wrong. The check should express the "not yet downloaded" case by name, with no change in behaviour.

Right now the handler gets getApi().getPropertyDownloadStatus(uniquePropertyId).getStatus() as an int. If it equals 1, it goes through the property list and waits for the downloaded event. Any other value opens the map straight away. The only hint that 1 means "not downloaded" is the comment above it. If the SDK ever renumbers its statuses, this literal fails silently. The SDK already ships a DownloadStatus class in core.models.internal, so I compare against DownloadStatus.NOT_DOWNLOADED instead of defining a local constant that could drift from the SDK's values. I also reword the comment to name the state rather than the number.

Before doing this I still need to confirm two things. NOT_DOWNLOADED has to be an int constant, not an enum, or the == comparison with the int status will not compile. It also has to equal 1, or the routing behaviour changes. Nothing else has to change apart from the import. A useful test stubs the API's download status, checks that the NOT_DOWNLOADED value takes the property-list path, and checks that other values open the map.